The premium settings screen code is out of step with the rest of the project. It is written against the androidx Compose runtime and UI types: Composer, Modifier, ScopeUpdateScope and kotlin's Function1. The project's own helpers, and the sibling screens being moved alongside it, work with the project's in-house composer, modifier, scope and lambda types instead. As a result, this file does not fit the helpers it calls and would block the build. It should use the project's own types throughout, and the three composables must keep their current skip, restart and grouping behaviour.

Right now the three composables, DrawNextIcon, PremiumSettingsContent and PremiumSettingsScreen, cast the incoming Composer to androidx.compose.runtime.Composer. They call shouldExecute with a boolean first and the force bit second, and close the tier replace groups with endReplaceGroup. They hand the restart lambda over through ScopeUpdateScope.updateScope. Modifiers come from Modifier.Companion, and the mentor callback is typed as kotlin's Function1. The import block also lists androidx.compose.ui.Modifier twice and has an empty line where an import belongs, so it is already untidy. Everything around these calls is project code: IntHashUtils.sized, SentryModifier.sentryTag, LayoutKey.screenScaffold, MarkdownSpanRenderer and ComposeHelpers2. Those helpers are probably written against the project's ComposeModifier, Composer and ComposerImpl rather than the androidx classes, and that mismatch is the real problem.

The sibling screens are being moved in the same direction. In Discount and YourDataSettingsScreen, the composer becomes ComposerImpl, modifiers become ComposeModifier and EmptyModifier.INSTANCE, and ScopeUpdateScope becomes ScopeUpdate. I want this file to match them so the helpers receive the types they expect. I considered leaving the androidx types and adapting at each call site instead. That would spread conversions through every composable and still leave the file disagreeing with its neighbours, so a straight type switch is cleaner.

The mapping is mostly mechanical, with a few spots that need care. Composer and ComposerImpl come from the project package, and the local becomes a ComposerImpl cast. Modifier.Companion becomes EmptyModifier.INSTANCE, and the derived modifiers are typed ComposeModifier. The Function1 parameter of PremiumSettingsContent, and the cast of the remembered mentor reference in PremiumSettingsScreen, become Lambda1. The other screens use different callback types (Function1 in Discount, ValueCallback in YourDataSettingsScreen), so I will check that ScreenContentFunction and the reference built in PremiumSettingsScreen really agree with Lambda1. On ComposerImpl, the execute check I call is a method named O. It takes the force bit first and the "something changed" boolean second, so the argument order flips. The name O is unclear, and Discount and YourDataSettingsScreen call shouldExecute with the same order, so I still need to look at how the two relate. The replace groups close with end(false). On ScopeUpdate I assign the lambda to its block field instead of calling updateScope.

The skip logic itself must not move. DrawNextIcon still runs whenever changed is non-zero. PremiumSettingsContent still skips only when 0x92493 & dirty equals 599186 and bit 0 is clear. PremiumSettingsScreen still forces bit 1, so only bit 0 decides. Flipping the argument order is exactly where a silent swap could creep in, so I will check each of the three calls one by one. The restart lambdas must still replay the caller's changed value, not the computed dirty, for UpdateScopeLambda, ScreenContentFunction and ContentLambda2.

Both tier branches in PremiumSettingsContent must still end their own replace group. The branch that throws through WhenBranchErrors.unmatched is left alone. The group keys 67316911, -383556937 and 1456676507 stay as they are, so slot identity across recompositions does not shift.

Other files need the same treatment, and more of them are probably in the same state. A test, or at least a compose preview run, should pin down a few behaviours. DrawNextIcon with changed 0 skips and with 1 draws. PremiumSettingsContent recomposes when one callback instance changes and skips when all are the same. Switching the subscription tier swaps the title group cleanly. After invalidation, each restart scope replays with the original changed bits.